The game header row in match details still relies on the old sport icon helper, which has moved to a shared resources package and exposes different lookups. The header needs to keep working against that shared helper. The early payout / boosted odds description should be picked by the sport key the lists now carry, which falls back to a generic key when unset, and the badge icons in the title should come from the helper's sport-to-icon lookup. The row should build cleanly and show the same text and icons, so headers are not left inconsistent with the other sport-aware lists.

Right now GameHeaderViewHolder2 imports SportIcons from app.resources. It builds the description key by appending SportIcons.labelSuffix(state.languageId) to either "label_game_header_boosted_odds_desc_" or "label_game_header_early_desc_", depending on eventUI.boostedOdds. For the badge it calls getDrawable(SportIcons.iconRes(eventUI.sportId)). The helper now lives in rh, and its lookups are nameKey and iconFor. On the other side, FilterAdapter's languageId has become a Long that defaults to -1L and stands for the listed games' sport, and GameHeaderUI gains a sportId with -1 meaning the generic icon. So state.languageId is probably that sport id now, which is why the key lookup takes it. I'll switch the import and the three calls and leave the surrounding logic alone: the boosted/early branch, the span positions and the ALIGN_BASELINE alignment all stay as they are.

Both ImageSpan constructions currently pass drawable straight through, even though getDrawable can return null and the bounds are only set inside drawable?.apply. I'll assert non-null with drawable!! at each setSpan. That states the assumption where it applies: a missing resource fails at that line, not somewhere further inside span handling. The trade-off is that a bad resource id crashes the row rather than dropping one icon. I'm choosing this over silently skipping the span, because a missing icon should be noticed.

What still needs a look: the StringResolver keys produced by nameKey have to match the existing "label_game_header_*_desc_" entries, including the generic -1 case. Other callers of labelSuffix and iconRes also need moving over. Tests should pin down three things: that nameKey(-1) yields a key that resolves for both descriptions, that iconFor returns a drawable that exists for the generic id and for the supported sports, and that both badges still land at consecutive single-character spans.